ActiveChatRoute copies the contact into a local contactState alias that serves no purpose and reads as if it were Compose state. Readers may assume it is remembered or observable. The route should use the contact parameter directly so the code reads plainly, with behaviour unchanged.

In ActiveChatRoute, contact is assigned to a plain val named contactState. It is not wrapped in remember or mutableStateOf, so it is the same reference read at the same time as the parameter. That alias is then passed to ChatThreadScreen, to activeChatSendMessage inside the send lambda, and to activeChatAcknowledgeKeyChange inside onSetAcceptance. The "State" suffix suggests Compose state when none exists, which is misleading next to collectAsStateWithLifecycle for messages.

I'll drop the alias and refer to contact at all three sites. The lambdas capture the parameter just as they captured the alias, so on recomposition with a new contact they see the same value as before. There is no separate state holder to keep in sync, so nothing else in the file needs to change. No new test is needed; the existing send and key-acceptance paths should still receive the route's contact, and that is what to check.